Toast calls across the app pass a bare 0 as the duration argument instead of the named Toast duration constant. The messages should behave exactly as they do today, but the code should say plainly that each toast is short, so readers don't have to remember what 0 means.

In ThreePicClickHandler, two Toast.makeText calls pass a literal 0 as the duration. One shows "Please Select Photo ..." when activity.imageUri stringifies to "file:///.". The other shows "Select Image ..." in the save branch. Toast.LENGTH_SHORT is 0, so behaviour is correct, but the magic number hides the intent. It also invites someone to "fix" it to a different value, or to keep copying it into new call sites.

The fix is to swap the literal for Toast.LENGTH_SHORT and nothing else. Messages, contexts and control flow stay untouched. I'm not switching to LENGTH_LONG, because that would change what users see. The same literal appears in many other handlers (TwoPicImageHandler, the FivePic listeners, the save callbacks, SaveBgRemoverImageTask and the Kotlin activity), so I'll update them together for consistency. A test can only check that the duration passed is LENGTH_SHORT; visible behaviour is identical.